In the shared order-quotes list fragment, the two public methods that pop up the money-selection dialog are named appendData and setData. Those names suggest list-adapter data operations, not opening a dialog. Readers of the booked and driving list fragments can't tell which one leads to the real-time confirmation and which to the ordinary confirmation. The methods should have descriptive names that say they show a money list, and which flow each belongs to. Behaviour must not change.

Today appendData inflates dialogfragment_order_selectmoney and, when an item is picked, closes the list and opens showRealTimeMoneyConfirmDialog. setData builds the same list but ends in showMoneyConfirmDialog, whose confirm calls confirmMoney. The names say nothing about this. In a class deriving from BaseListFragment, "setData" and "appendData" also read like adapter plumbing and could be mistaken for overrides or collide with them. The comments already explain the difference, which shows the names don't carry it. I'll rename setData to showMoneyList and appendData to showRealTimeMoneyList. That matches the existing showMoneyConfirmDialog / showRealTimeMoneyConfirmDialog pair, so each list method lines up with its confirm dialog. Merging the two into one method with a flag is tempting given the duplicated bodies, but that changes structure beyond a naming fix, so I'm leaving it.

The callers are XbcFOrdersDrivingListFragment and XbcFOrdersBookedListFragment. Each branches on chartered_type == 1 to pick the real-time path and otherwise takes the ordinary one. Both need their calls updated, keeping that branching exactly as it is. The comments in showMoneyConfirmDialog and the real-time list method mention setData by name and must be updated too. I should still grep for any other subclass or reflective use of the old names. A regression check should confirm that chartered_type 1 still reaches the real-time confirm dialog and other values reach confirmMoney.